The deprecated constructor of GroupBaseEntity that builds an entity from a JDBC ResultSet names its parameter with a single letter, `r`. That makes the column-reading code harder to scan and out of step with descriptive naming. The parameter should have a clear, self-explanatory name, and the constructor's behaviour must not change at all.

Today the protected GroupBaseEntity constructor takes a ResultSet called `r`. It reads Id, GroupId, GroupName, HouseTypeId and houseSize through the SQLUtils null-tolerant helpers, and reads Owner with getBoolOrFalse, as the Javadoc describes. The only problem is readability: `r` says nothing at the call sites inside the constructor. I'm renaming it to `resultSet` and updating the six helper calls to use it. Column labels, helper choice and field assignments all stay exactly as they are, including the lowercase "houseSize" label.

A Java parameter name isn't part of the constructor's signature, so subclasses that call super with a ResultSet need no edits. The @Deprecated annotation and the Javadoc stay as they are. I'm not reworking the deprecated constructor into some other mapping approach, because that would be a behavioural change beyond this cleanup. Since behaviour is unchanged, the existing tests should cover it. If any test is warranted, it should confirm that a null Owner still yields false and that null numeric columns still yield null.